The cached setting wrapper's accessors are named set and get, while the rest of the code reads it through getValue and a value field. Callers such as ConsumerAction2 should write settings with setValue, so reads and writes use one consistent naming across the launcher.

In ConsumerAction2, cases 2, 3 and 4 unbox a Float and store it into settings.primaryFloat, secondaryFloat or tertiaryFloat through CachedResourceValue.set. The reads in other classes go through getValue() or the value field, except in ShortcutTask, which reads the store through get(). This leaves the type with a mismatched set/get pair next to getValue. The behaviour is fine; the naming is the problem. I am renaming the write to setValue, and the read get to getValue, so the type has a single obvious pair. Keeping set as an alias would be cheaper to do, but two names for one operation would remain.

This is a rename only. Each call keeps the same argument, and the surrounding logic is untouched. Every caller of set and get across the project has to move with it. This includes the style page, the lock-method dialogs, the font import, the search suggestions toggle and the store in ShortcutTask. The compiler will flag any caller that is missed. A test should check that a value written with setValue comes back the same through getValue for a float setting like primaryFloat.